The video list screen that shows videos which cannot be edited calls its helper libraries (file utilities, unit conversion, the top-activity lookup and Glide) through single-letter method names such as FileUtils.z, FileUtils.l or Glide.v. Nobody can tell what these calls do, and they probably do not match the public API of the library versions the project links against. These calls should use the libraries' real, readable method names, with unchanged behaviour: thumbnails, rename, delete, size display and dialog sizing should all work as before. That keeps the screen building and maintainable alongside the other screens getting the same cleanup.

Right now this activity reaches most of its utilities through one-letter names. It configures its shared RequestOptions with m(1000L).g(DiskCacheStrategy.a).i().j().W(...).V(200, 200). It reads the base name, extension and parent folder of a path with FileUtils.z, v and s. It deletes files with FileUtils.l, renames them with FileUtils.Q, shows the file name and size with FileUtils.y and C, sizes dialogs with ConvertUtils.c(330f), and falls back to ActivityUtils.a() for the toast anchor. For thumbnails it uses Glide.v, manager.t, manager.q, builder.r and builder.k. From the call sites alone I cannot tell what any of these does. They probably also no longer resolve against the library APIs the project builds with, which would explain why the same cleanup is needed in VideoConvertListFragment, FrameActivity and MusicCompressItemAdapter.

The fix is to call each method by its descriptive public name and keep the behaviour the surrounding comments describe. Going by those comments, the mapping is clear. The rename dialog prefills the name without its extension, so z becomes getFileNameNoExtension. The extension is re-appended after a literal ".", so v becomes getFileExtension, which returns it without a dot. s becomes getDirName, l becomes delete, Q becomes rename, y becomes getFileName and C becomes getSize. The dialog width is 330 converted to pixels, so c becomes dp2px. The toast anchor becomes getTopActivity. For Glide I use with, applyDefaultRequestOptions, load, thumbnail(0.1f) and into. The request options become frame(1000L), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), dontAnimate(), placeholder(...) and override(200, 200). I could wrap the helpers in local methods, but the other touched files call the libraries directly, and renaming at the call sites keeps everything consistent.

Some details need care. The size formatting takes the last two characters of getSize's result as the unit and reformats the number before it. That only works if getSize still returns a string that ends in a two-letter unit like "MB", so I need to confirm its format. The WebM check runs on getFileName's output and must still see the extension, which it does because getFileName keeps it. The rename path builds parent plus newName before Q and uses newPath on Q and later. getDirName must return something that new File(parent, newName) accepts, so I should check whether it ends with a separator. dp2px returns an int, and Math.round only widens it, so the dialog width stays the same.

One call on the Q-and-later thumbnail branch, manager.o(...) with the content Uri, keeps its one-letter name in this pass. It still needs a look to confirm it resolves to Glide's Uri load overload. If it does not, the Q-and-later thumbnails are where the build or runtime will fail.

The same renames have to be made in the other files that call these helpers: VideoConvertListFragment, FrameActivity with its ZipUtils.unzipFile and listFilesInDir calls, MusicCompressItemAdapter, and the other files that change with them. Otherwise the project ends up with a mix of old and new names. Apart from o, I will search the project for any remaining single-letter calls on FileUtils, ConvertUtils, ActivityUtils, ZipUtils and Glide.

For verification, the first thing is that the project compiles. After that, a test should pin down four things. Renaming "a/b.mp4" to "clip" gives "clip.mp4" in the same folder on older Android and in CoolVideoEditor on Q and later. An empty name only closes the dialog. Deleting an entry removes it from the list and from disk. A size like "12.345MB" shows as "12.3MB". Beyond that, I will check by hand that thumbnails still show the placeholder, crop to the centre and load a frame, and that WebM files get the default thumbnail.